The BLEModel helpers that turn byte arrays into hex strings, and hex strings back into bytes, are named adToHex and hexToAd. These names suggest they only handle advertisement data. In fact callers use them for root keys, device info, record timestamps and protocol frames. Rename them so what they do is obvious at every call site.

In BaseConnectDeviceActivity, adToHex encodes the root key before it goes into DeviceDetail.setRootKey. It also encodes the device-config payload, the data after its first byte, before it goes into setDeviceInfo. Neither of these is advertisement data, so the "ad" in the name misleads. I am renaming the pair inside BLEModel to bytesToHex and hexToBytes rather than adding aliases next to the old names. Aliases would leave two names for one operation. A straight rename keeps behaviour identical and keeps the encoding format unchanged, which matters because stored device info strings are later decoded with the counterpart to read bytes 8 and 9.

Every caller has to move over in the same change or the build breaks. That means this activity, LockSettingActivity, LockMoreActivity, LockMainActivity, the password activities, OpenRecordActivity, BLEModel's own internal uses, and the static imports in ProtocolTest. I still need to search for any remaining references. The existing ProtocolTest vectors, such as "4ba8" and "cfbbccdd", should pass unchanged under the new names, which confirms the output is the same.